The order-edit refund list misbehaves in two ways. A row that was once shown with struck-through count and price keeps the strikethrough after it is recycled for an item that shows its normal count, so that item looks refunded when it is not. Also, the row's checked state is compared against the original count rather than the refundable maximum. The result is that the checkbox does not reliably mean "something is being refunded", which confuses whoever is editing the order.

In the binding, one branch shows the group and hides text_num, while the else branch hides the group and shows text_num. The strikethrough flag on numView and showPriceView is probably set elsewhere in the binding, and the else branch never clears it. Because BaseQuickAdapter recycles views, a paint that was struck through carries over into rows that should look normal. I plan to clear Paint.STRIKE_THRU_TEXT_FLAG in that branch by masking it out of the existing paint flags. That way any other flags on the paint stay set. Replacing the flags outright would drop them.

In the plus and minus handlers, surplus_number becomes the new number and refund_number becomes getMax_count() minus number. The checked test, however, compares number against getNumber(). If max_count differs from getNumber(), for example after an earlier partial refund, then a zero refund still counts as checked, or a real refund counts as unchecked. Unchecked should mean exactly refund_number == 0, so I will compare against getMax_count() in both handlers and update the comment to match. Tests should check that the flag is unchecked when the remainder equals max_count and checked otherwise, including when number != max_count. They should also check that a recycled row loses the strikethrough.